On the evaluation form and the refund form, taking a fifth photo with the camera keeps the trailing "add" tile, so the grid can keep growing past the five-photo limit. A second tap on submit while images are uploading also restarts the uploads and can send the evaluation or refund twice. The fifth camera photo should fill the grid, and a submission in progress should block further taps until it fails.

The camera listener in Go2EvaluateActivity records imgIndex as the data size minus one, which is the add cell's position. It then always calls addData at that index, which pushes the add cell one place right. With four photos plus the add cell, imgIndex is 4, and the add cell stays after the fifth photo. I want that case to replace the add cell with setData instead. The grid then holds five photos and no add tile, which is probably how the gallery path already ends. ApplyRefundActivity has the same camera code, and I'll make the same change there. imgIndex is taken before the camera opens, so the check uses the count at the moment the user tapped, not a later one.

For submit, the listener checks that content is filled in and then starts uploads through compressImgList or goes straight to the request. Nothing stops a second tap. I'll disable mBtnSubmit only after the content check passes, so an empty form still shows "请填写评价内容" and the button stays usable. The two failure paths must turn it back on: a null result from uploadAvatar, which ends the upload chain, and onError of the submit request. On success it stays off. The refund form gets the same treatment with mBtnCompleteSubmit.

Tests should open both forms, add five camera photos, and check that the grid holds exactly five image items and no add cell. A second test should check that submit is disabled while a submission is in flight and is enabled again after a failed upload or a request error.